Opening the map screen from the notification's "locate vehicle" action leaves the phone's back gesture acting wrongly. Its own back button hands back to the core, but the system back does not leave the page in one press. One back press should close the locate-vehicle page and return to the dashboard, as on the other screens.

The existing test for the notification's locate-vehicle action starts the main activity on the map screen and checks two things: the core's label shows, and the navigation bar's back button runs the core's back handler. It never exercises the phone's back through the activity's OnBackPressedDispatcher. So nothing pins down what happens when the user presses system back on that page. Probably the page is added in a way that leaves an extra entry on the back stack, or nothing handles the dispatcher, and the first press does not reach the dashboard. Other screens need the same check: the headset pairing screen opened from the device list during onboarding and the voice pairing screen. The fix should make system back on the page match its own back button, not add a separate path.

The test should dispatch one back press, idle the main looper, and assert that the fragment in R.id.main_fragment is a DashboardFragment. That keeps the "one press" requirement explicit. It still needs a look whether the nav-bar back and system back both running could double-pop.